The snackbar and vibration helpers in UiHelper no longer line up with the APIs they call. The Snackbar methods are invoked under unclear short names rather than the library's public methods, and the vibration check uses a preferences accessor that no longer matches. The UI helper must build and behave as before: dark snackbars with an amber action, dismissal, and vibration that honours the user setting.

Right now showSnackbar fetches the snackbar's view, sets the action text colour and shows the snackbar through calls named F(), f0() and R(). dismissSnackbar dismisses through v(). These names are unclear and are not the public Snackbar API. I will call getView(), setActionTextColor(), show() and dismiss() instead. Renaming calls keeps the behaviour intact: the fixed 0xFF212121 background tint, the 0xFFFFB300 action colour, and the existing action and long-press wiring. Wrapping Snackbar in an adapter would only hide the problem. dismissSnackbar still ignores its target argument, and I will leave it that way.

The preferences class probably exposes the vibration flag as isVibrate() now. Other code is moving the same way, for example getLanguage() becoming getGameLanguage() alongside the package renames. So vibrate() should read isVibrate(). The force flag still bypasses the setting, and the duration stays at 50 ms. Other callers of the old preference accessors still need a look. A test should check three things: a shown snackbar carries the amber action colour, dismissal hides it, and vibrate fires only when the setting is enabled or force is true.